The grid renderer has several small bugs. An unmatched `<tr>` opening tag is written into the markup before the paging section. The "maximum file size" footnote appears on file-upload columns even when no maximum document size is configured. Max and min column summaries can come out wrong, for example a max over all-negative values. The "previous" link can be active on the first page when the page size is small. I want correct markup, accurate summaries, and sensible paging controls.

Several separate issues sit in the grid generator. After the rows loop, the generator appends `<tr>\n` to `strBuffer` before building `otherParams`. Nothing there needs a new row, so it leaves a dangling opening tag. I'll drop that append, but I still need to check the later output to confirm nothing expects to close that row. For file-upload calc fields, the footnote is added whenever `fileUploadMaxSize` is empty. Its text presumably includes the configured limit. When `PresentationConfiguration.getInstance().getMaxDocumentSize()` is null, there is no limit to report, so the footnote should also require that value to be non-null.

For summaries, max and min compare `valueDouble` against `temp`. `temp` is probably seeded from the stored running value `tempObj`, or from some default when that is still null. On the first row that default wins against real data: for example, all-negative values under "max" would never replace it. Checking `tempObj == null` first lets the first value always become the running result. Sum keeps its current logic, since a zero start is correct for it. Tests should cover max over all-negative values, min over all-positive values, and a single-row grid.

For paging, "previous" is disabled only when `start < perPage`. `start` is probably one-based, so with a page size of 1 the first page has `start == perPage` and shows an active "previous" link. Using `<=` covers that boundary. A test should check the first and second pages with perPage of 1 and a larger value.